The tutor listing paged result holder still declares its paged state and its throwaway live-data instance with unclear short library type names. These should use the real androidx LiveData and paging types, so the class reads clearly and matches the view models that use it.

Right now TutorListingPagedResult types pagedState as a LiveData of y.v.f1 over TutorListing.Tutor. Its constructor creates a new y.q.y_2 and drops it right away. Both names are unclear. Judging by how they are used, they are probably a PagedList and a MutableLiveData. The view models next to it, such as TutorListingViewModel, TutorsWantedViewModel and ConversationListViewModel, are already moving to AndroidViewModel, Transformations.switchMap, MutableLiveData and PagedList. TutorListingViewModel now holds this class as mRepository, so the types should line up.

I'll import MutableLiveData and PagedList, change the field's generic type, and build a MutableLiveData in the constructor. The constructor still discards that instance, and both fields stay null as the class comment says, so behaviour does not change. Any code that assigns pagedState needs a look to confirm it passes a LiveData of PagedList. A compile check is enough here. A small test could confirm that a new instance has null pagedState and dataSourceFactory.